The export task's constructor and run method use placeholder names such as mainActivity, jSONObject, file, uri, processOutputHandler, i and a. Because of this, a reader cannot tell what each argument is for without following it back to the matching field. The parameters and locals should be named for their role: activity, request, tmpFile, targetUri, failure, callbackId, and request in run. Behaviour must stay exactly the same. The aim is to make the export path easier to review and maintain.

Right now ExportTask's constructor takes (MainActivity mainActivity, JSONObject jSONObject, File file, Uri uri, ProcessOutputHandler processOutputHandler, int i) and copies each one into a field: activity, request, tmpFile, targetUri, failure, callbackId. Inside run, the request field is copied into a local called a. That local is null-checked with the label "$a" and then passed to BookArchive.saveProject to read "id", "voices" and "media". The fields already have clear names, so the parameters only need to match them. The local a should become request.

This is a rename only. I'm giving each constructor parameter the same name as its field and keeping this.x = x. The parameter types and their order stay the same, so any code that constructs ExportTask needs no change. In run, the local is renamed but its null-check label stays "$a", because that string only names the failing value in the exception message. tmp and to are already readable, so I'm leaving them. The saved flag, the try/catch around saveProject and writeFileToUri, and the failure handling all stay exactly as they are.

The same kind of cleanup is happening in FileImportTask2, BridgeCommand and BackgroundTask3, and the names should be consistent across them, for example callbackId and activity. Since behaviour doesn't change, I don't need a new test. An existing export test, if there is one, should still show two things: saveProject gets the id, voices and media from the request, and a failed save or write still ends up in the failure handler.